After a rider picks a destination and starts an appointment order, the car-type screen should list every car type that runs in the start city, each with its estimated price. Confirming should then open the payment screen with the estimate and the appointment details. Today the screen does not reliably show a price per type for the rider's start city, or does not carry the chosen estimate through to payment. That leaves riders choosing a car without knowing its cost. The flow should price each offered type and hand the selected one to payment.

The car-type screen opens from the address picker once the rider taps start order. It should show one row per car type available in the start city. Each row needs a title, a price text, and a flag saying whether that price has loaded, because estimates come back asynchronously. The adapter's UI item exposes these as getTitle, getPriceText and getPriceLoaded. For the confirm button, the screen has to pass the selected type's estimate forward: a ResponseDataEstimatePrice under "priceResponseData" and the AppointmentData under "appointmentData" in the intent that starts PayActivity. The estimated price is probably held in fen, since 12.0 shows up as 1200.

The data that would let the screen pick types per city and price them lives in other files, and I still need to check how the city is resolved and how the per-type estimate is computed. Prices load asynchronously, so the UI must cope with some rows still loading. Confirm must use the first or selected row's estimate, not a stale one.

The test drives the real flow. It starts from a home fixture with code "07", searches "福田站", picks the first result and starts the order. It then polls up to 50 times, 50 ms apart, until every row reports its price as loaded. For a trip under 1 km in 深圳市 it checks the joined output "新能源 12.0;舒适型 14.5;豪华型 24.0;", which is each type's start price plus one kilometre. That pins both which types appear and their order. Finally it clicks confirm and checks three things: the PayActivity component, an estimated price of 1200, and the end address name "福田站" in the appointment data.